The datafile descriptor we pass around has fields whose names say nothing about what they hold. The byte offset added to every block position in a file lives in `flags`. The relative file number lives in `offset`, the tablespace number in `length`, and the absolute file number in `version`. Code that looks up a datafile by rfile and TS#, or that reads a LOB block, is hard to follow and easy to get wrong. I want these fields to carry names that match their meaning across the LOB extractor and the other readers, with no change in behaviour.

At present `LobExtractor` resolves a datafile with `findDbfFile(rFile, dbNo)`. The first loop returns the first candidate whose `offset` equals `rFile` and whose `length` equals `dbNo`. If none matches, a second loop returns the first candidate whose `offset` alone equals `rFile`, and logs a debug message with the requested and actual TS#, the actual one read from `length`. Every caller then takes `name`, `blockSize` and `flags` from the result and passes them to `readLobBlock`. One comment already admits that `flags` is really a byte offset added to every block position. Elsewhere the same descriptor is filled in `DbRecoverer`: `version` gets the file number, `offset` the header rdba, `length` the data position, and `flags` the probed offset.

The problem is not a wrong result. The descriptor is a generic record being reused, and its field names (`offset`, `length`, `flags`, `version`) point to a meaning the data does not have. A line such as `dbfFileObj.offset == rFile` reads like a byte comparison when it is really a file-number match. A reader can easily feed `offset` where a byte offset is wanted, because the real byte offset is hidden in `flags`.

I plan to rename the fields on `FileSettings` itself: `fileNo`, `rfileNo`, `tablespaceNo` and `fileOffset`. The code suggests two other routes. I could add accessor methods with good names and leave the fields alone, or I could add new fields next to the old ones. Accessors would leave the misleading fields public and still in use. Duplicate fields would create two sources of truth that drift apart. A straight rename makes the compiler find every use, which is what I want.

Behaviour has to stay exactly the same. In `findDbfFile` the exact rfile-and-TS# match still wins. The fallback still takes the first candidate by rfile only, so list order still decides ties. The same holds for `findExtent` in `ExtentBlockReader`. The field types must not change, because the comparisons mix `long` arguments with these fields and `fileOffset` is passed on as an `int` block offset. The comments that describe the matching need to use the new names too, and so does the debug message that reports the actual TS#. Otherwise the text would still talk about "offset" and "length".

The rename touches every reader and writer of the descriptor. That includes `ExtentBlockReader`, the logging and `exportBlockList` calls in `TableUnloader`, `recordRfile` and `recordRfileForced` and the header probing in `DbRecoverer`, and `PhysicalSampler`, which passes `file.offset` and `file.length` into `candidateOffsets`. Local variables named `flags` in `TableUnloader` should become `fileOffset` so the name follows the value. Other files probably use these fields too, so I will rely on the compile and a project-wide search rather than assume the list is complete.

A test should pin down three things. First, `findDbfFile` prefers a candidate matching both rfile and TS# over an earlier one that matches rfile only, and falls back to the first rfile-only match when no exact match exists. Second, the byte offset reaching `readLobBlock` is the value the header probe stored as the file offset. Third, `DbRecoverer` fills file number, rfile and TS# from the block analyzer into the correctly named fields. With these in place, a future swap between two fields would fail the test instead of passing silently.